The step-driven app walkthrough cannot get through anything that goes to WeChat. A login or payment hands an explicit intent to WeChat's activity, and the harness tries to open it as one of the app's own screens. There is also no way to have WeChat answer. A step like "wechat" should make WeChat present on the device, and "wechat:<code or error code>" should deliver its reply to the app.

Taps also reach views the user cannot touch, such as those under a dialog or on a covered activity. A step that finds nothing should end the run with a message instead of crashing. Screens should not be captured while the app's HTTP requests are still running.

Today `settle()` handles requests the app starts for activities in two ways. If an intent names a component, it opens it in the harness. Otherwise, if it has a request code, it parks it in `deviceRequests`. The WeChat SDK sends an explicit intent into the `com.tencent.mm` package, so the harness tries to build an activity the app does not contain. I want to open an explicit intent only when its package is the starter's own package. Anything aimed at another app's activity becomes a device request, the same as permission or picker requests, even without a request code. That gives me a place to find WeChat's requests later.

For the answers I need two steps. The first, "wechat", installs a WeChat package through the shadow package manager. Its application metadata names the activity that takes payment requests, since the SDK reads that from WeChat's manifest. The second, "wechat:arg", takes the newest pending request into the WeChat package and removes it from `deviceRequests`. It reads the `_wxapi_command_type` extra. For a login it builds a `SendAuth.Resp` whose code is the argument and whose state is copied from the request, and sends it to the app's `.wxapi.WXEntryActivity`. Anything else is treated as a payment: a `PayResp` whose errCode is the parsed argument (0 done, -2 cancelled), sent to `.wxapi.WXPayEntryActivity`. Building the reply intent itself goes to `AppTestSupport.weChatReply`, which probably still needs a look to confirm it fills the extras the way the SDK's receiving side expects. If there is no such request, the step throws.

The window handling is the deeper problem. `windows()` takes every shown view from `WindowManagerGlobal`, including those of activities lower in the stack. It sorts them only by layout type, so a popup's sub-window type puts it above every window rather than above its parent. `find()` then walks all of them top down, so a name that is absent on top can match a button on a covered activity. I will keep only windows whose owner is the top activity, or that have no owner. The owner is matched by decor view against the stack, else by unwrapping the window's context to an Activity. Each sub-window goes just after the window whose token is its parent, and after any popups already placed there. A popup whose parent is not found goes at the end.

Using `top(true)` alone for tapping would be wrong. A non-focusable popup above a dialog still takes touches. So the touchable windows are those from the top down to the first one that takes focus: a dialog blocks its activity, but the popups above it stay reachable. `find()` and `field()` become instance methods over that list.

When nothing matches, `act()` now returns false instead of throwing, and so does a type or sms step with no field. The main loop then prints the step number, the step, and "nothing to tap", and stops. The screens captured so far are kept instead of the run ending in an exception. A shortcut that does not exist still throws, because that is a wrong step, not a wrong screen.

`settle()` should also count the app's running HTTP calls as busy. Otherwise a screen is drawn before a response lands. I will move the count over both OkHttp clients out of `AppTestSupport.settle()` into a public `runningRequests()` and use it in both places. Tests should pin down these cases:
- A WeChat login and a payment each reach the right entry activity with the given code or errCode.
- A tap on a view under a dialog, or on a covered activity, stops with the message.
- A dropdown popup above a dialog stays tappable.